A multi-purpose app listener is an unclear-named class, m3_2, in package com.google.android.gms.internal.measurement. That package belongs to Google's SDK, not the app, and the name says nothing about what it does. This makes the home screen, ad and image-save code hard to follow. It should live in the app's own listener package under a name that says what it does.

In this activity, the message row adapter gets a new m3_2(2, this, viewTag). The class switches on its kind field. Kind 2 opens a tapped home message row through Activity_Home.openPosition. Kind 1 is the MaxAdListener used for interstitial loads in AdHelper. Kind 3 finishes a SlideImageActivity action after a save, through a method called w(boolean). Because the class sits inside Google's internal package, it looks like SDK code, so readers skip it. That package could also clash with the real library. Splitting it into three classes would be cleaner, but for now I only move and rename it to app.wallpaper.listeners.MultiModeListener and keep the kind-based constructor, so behavior does not change.

Every user has to follow the rename. That means this activity's import and constructor call, SlideImageActivity, AdHelper and ImageSaveCallback. In ImageSaveCallback, w also becomes onImageSaved. Other files may still import the old package, so I need to search for them. A test should check that kind 2 still opens the tapped position with the same tag.